The file info screen opens the cowork share dialog with a bare numeric request code, 5000, in six places: the invite button, the PO-format link path, and the team-property result and fail handlers. The home controller matches that same number in its onActivityResult to refresh share info when the dialog returns OK. Because the two ends share nothing but a literal, a typo or renumbering on one side would silently stop the share info from refreshing. Request codes should come from one shared, named definition that both callers and handlers use.

Every path in this fragment that opens the share dialog calls POShareMgr.requestShowShareDlg with 5000 as the final argument. These are the invite button, the link flow for PO-format files, and both branches of the team-property result and failure handling. The home controller's onActivityResult checks `requestCode == 5000 && resultCode == Activity.RESULT_OK` and then calls getFileInfo().refreshShareInfo(). The only thing tying the two together is the matching literal. The same pattern holds elsewhere: 1000 for settings, 3000 for search, 4000 for new document, 9000 for the China set-email flow, and 11000 for the storage access framework.

The need is maintainability rather than a visible bug. If someone changes one of the six copies, or adds a seventh path with a different number, the dialog still opens. The refresh after it closes just never happens, and nothing flags it. Naming the code also documents intent. A reader of FmtFileInfo otherwise has no way to know that 5000 means "cowork share" or that the home controller is listening for it.

UIDefine already exists in com.privenex.common.constants, next to EStorageType and EFileCommand, so I am putting the request codes there as named constants. In this file I add the import and replace each 5000 with UIDefine.REQ_PO_COWORK_SHARE. The value has to stay 5000. Any request code I don't convert in this pass probably still uses the number, and mixing the constant with an unconverted literal must still match.

I considered a local private constant in FmtFileInfo, but that fixes only one end. The whole point is that the sender and UIHomeController read the same symbol. An enum doesn't fit either, because startActivityForResult takes an int. Plain int constants are the least intrusive choice.

Some things outside this file need to move at the same time. UIHomeController's onActivityResult should switch 1000, 3000, 4000, 5000, 9000 and 11000 to the UIDefine names. The 9000 senders in UIOuterDocumentLauncher and FmtHomeFileBrowser should use REQ_PO_SETEMAIL_CHINA, or the pairing argument collapses for that code.

The 7000 branch stays numeric for now. Its `resultCode == 0` and the search controller's `setResult(-1, …)` are the same smell, so I'm swapping them for Activity.RESULT_CANCELED and Activity.RESULT_OK. Those literals equal 0 and -1, so behaviour is unchanged.

The comments that mention the raw numbers should be reworded so they don't contradict the names. One example is "request 1000" in the settings branch. The other is the "-1 (RESULT_OK)" note in the search controller.

There is an edge case around collisions. Whoever defines the UIDefine values must keep them distinct, and equal to the old literals, so existing handlers that still compare against numbers keep working. I should also grep for any other startActivityForResult or onActivityResult that uses 5000 in a different sense. Renaming such a site to the cowork constant would wrongly link two unrelated flows.

For testing, the useful check is that the pairing holds. Open the share dialog from each entry point: the invite button, the PO-format link, and the team properties success and fallback. Return RESULT_OK and confirm refreshShareInfo runs. Return cancel and confirm it does not. A small unit assertion that REQ_PO_COWORK_SHARE still equals 5000, and that the UIDefine request codes are unique, would catch accidental renumbering later.